Every screen that sends an SMS builds its sent and delivered PendingIntents inside an SDK-level if/else. Both branches are the same call with FLAG_IMMUTABLE, so the check only adds noise and suggests a version difference that does not exist. The construction should be written once per intent, with no change in behaviour, so the SMS code is easier to read and maintain.

In this activity, sentPI and deliveredPI are each assigned in an if/else on Build.VERSION.SDK_INT >= VERSION_CODES.S. Both arms call PendingIntent.getBroadcast(this, 0, new Intent(SENT or DELIVERED), PendingIntent.FLAG_IMMUTABLE) with the same arguments. So the check has no effect; it is probably left over from a time when the pre-S branch used a different flag. I will collapse each pair into one unconditional assignment. That is the smallest change that keeps behaviour identical on every API level. I am not choosing a flag per version, because both arms already agree. I will keep the comment about request code 0 and the action-only Intent, since that point still holds. The receivers below stay as they are.

The same duplicated pattern appears in the other SMS senders: DetailSettingActivity, MainActivity, SendSms, OutputActivity, DetailDeviceActivity and CarTrackerSettingActivity. I am flattening them all the same way, and I will reword any comment that mentions "both branches". After that, Build imports may be unused in some files and still need a check. There is no runtime change to test. A manual send on a device should still fire the sent and delivered receivers, and the build should compile cleanly.